The caching interceptor in RetrofitManager never applies its Cache-Control headers: online responses are not cleared from cache, and offline responses are not served from cache for up to 28 days. Separately, after a 401, the token-refresh path retries without releasing the first response, which can leak connections.

In the cache interceptor I call response.newBuilder() with header("Cache-Control", ...) and removeHeader("Pragma"), then build(), but I throw the result away. OkHttp's Response is immutable, so the builder returns a new object, and the interceptor ends up returning the original, unmodified response. Both the max-age=0 branch (network connected) and the only-if-cached, max-stale branch (offline) do nothing. The fix is to assign the built response back to the response variable in each branch, so the existing return passes the rewritten headers on. Chaining the builder straight into a return would also work, but reassigning keeps the branch layout as it is.

In the auth interceptor, when chain.proceed(authorised) returns code 401, I call refreshToken() and then proceed again, but the 401 response body is never closed. OkHttp needs each body closed before the same chain makes another call, or the connection can be held or leaked. So I close it before refreshing. A test should check that a 401 is followed by exactly one retry carrying the new Authorization header, and that offline responses carry the max-stale header.